Opening the settings of one custom brush can corrupt the sizes of the next brush opened. If I open the selected brush, slide its largest-size control all the way down and close it, and then pick a second brush, open its settings and close them without touching anything, the second brush's stored size, smallest size and largest size should be exactly what they were before. Brush sizes are user presets, so a brush must never lose them just because it was opened after a brush with a smaller range. This needs a regression test that guards the behaviour.

The brush settings dialog has size seek bars, among them `maxSizeSeekBar`, and it is reachable from the custom brush picker by tapping a card in `brushPreviewRecycleView`. Tapping the selected card opens its settings, and tapping an unselected card first selects it and a second tap opens it. My worry is that the seek bars keep state from the brush shown last. If the previous brush's largest size was pulled down to 0, the range or progress left behind could clamp the next brush's values when they are loaded, and closing with `brushSettingsClose` would then write the clamped values back. This is probably where the bug lives, but the dialog code still needs a look to confirm it.

Only this test file changes. So the job is to pin the behaviour from the user's side, not to test how the dialog is built inside. I build the test from the real flow in `SketchProActivityPhone`, driven through `DeskRun`, and not from a direct call into the dialog class. That way it catches the failure however the clamping happens.

For the setup, `BrushDeskRun.freshBrushLibrary()` gives a known library, and I take the second item of the first stored library as the brush to check. I record its size, smallest size and largest size before anything runs. On the first brush I set `maxSizeSeekBar` to progress 0, and I also assert that the resulting progress is below the second brush's size. Without that check the test could pass vacuously with a library where the first brush's range never goes below the second brush's values. Then I tap the second card twice, waiting between taps, so the first tap selects it and the second opens it, and I close without edits. The idle waits matter because the dialogs and the database writes happen asynchronously.

The assertion reads the stored record from `CustomBrushDB` through `customBrushDao().getCustomBrushItem` with the brush's identifier. It is not enough to read the in-memory `CustomBrushItem`, because the loss shows up in what gets saved on close. I compare all three values together as an array, so a clamp on any one of them fails the test.